DentalChartNavActivity no longer fits the shared activity base contract or the Hilt setup the other screens now use. It should build and inject like its sibling activities and fragments, with the same layout and view model, so the screen keeps working.

Right now DentalChartNavActivity already extends Hilt_DentalChartNavActivity, but its annotation is a bare @AndroidEntryPoint. That pairing is inconsistent. With the bare form, Hilt expects the class to extend the real base directly. When the class extends the generated Hilt_ parent, the annotation should name the base class. The sibling screens are moving to @AndroidEntryPoint(BaseActivity::class) or BaseFragment::class with a Hilt_ superclass, so this activity should name BaseActivity the same way. It also overrides layoutId and viewModelClass as Kotlin properties with getters. The siblings are switching to getLayoutId() and getViewModelClass() function overrides, so BaseActivity probably now declares abstract methods rather than properties, and the property overrides would stop compiling.

I keep the same values: R.layout.activity_dental_chart_nav and DentalChartViewModel::class.java. The NavDentalDelegate implementation and the intent-extra handling stay as they are. A check worth having is that the activity launches with Hilt injection working, inflates that layout, and gets a DentalChartViewModel that DentalChartEnterFragment can still reach through the delegate.